DashboardDistribution carries needless clutter that makes it harder to read and draws static-analysis warnings. Locals are declared with a zero value and then reassigned straight away. Values from an already-generic Iterator<PortalPage> are cast to PortalPage anyway. A temporary string is built only to be appended once. I want these spots tidied so the class reads cleanly, with the duration formatting, the page listing and the duplicate-favourite removal behaving exactly as before.

The elapsed-time formatter declares `diff`, `hours`, `minutes` and `seconds` as 0 and only assigns each a real value later. That is dead initialisation, and the variables live longer than they need to. I'll declare each one where it is first computed. `diff` gets its first real value from `duration - hours*...` and is then reduced by minutes. The arithmetic and the appended text stay identical, so the "<Hours:...> <Minutes:...> <Seconds:...>" output is unchanged.

In the two methods that walk a `Collection<PortalPage>`, the iterator is already typed `Iterator<PortalPage>`. The `(PortalPage)` cast on `it.next()` is therefore redundant and can go. In the printing method, the `ps` temporary exists only to be appended, so I'll append `getPortalPageIdentifier(pp) + ", "` directly. I could switch to enhanced for loops, or drop the string concatenation in favour of chained `append` calls. I'm keeping the explicit iterators and the existing StringBuffer usage so the edit stays minimal and behaviour-neutral. The duplicate-removal method calls `removeFavourite` while iterating, so I'd rather not restructure that loop here.

No other files need to change. A test, if any, should check that the duration string for a known millisecond value is unchanged. It should also check that duplicates by `getId()` are still removed from favourites.